In UserCardAdapter.onBindViewHolder, the local variable holding the welfare list index is called `position1`. The name says nothing about what it holds, and it sits right next to the adapter `position`, so the two are easy to mix up. Readers should be able to tell at a glance that it is the index into `welfare`. Behavior must not change.

Right now onBindViewHolder starts from the adapter position and subtracts one for each of `cards` and `rights` that is non-empty (checked with StringUtils.isEmpty). It then clamps the result at 0 and stores it in `position1`. The welfare branch uses that value twice: `position1 == 0` decides setFirst, and `welfare.get(position1)` binds the item. The comment above already explains the value as the welfare index, with the example that position 4 with both lists present gives index 2. The info and rights rows only see the clamped 0. The trouble is the name. `position1` reads like a typo or a second adapter position, not an offset into `welfare`.

I'm only renaming it to `welfarePosition` and changing the comment to use the new name. I'm not pulling the arithmetic into a helper or changing the clamping, because the task is readability and the computation is already correct for the welfare rows. All references are inside this one method, so nothing else has to change. A test would only need to show that binding is unchanged: the first welfare row still gets setFirst(true), and later rows bind the right welfare item whether `cards` and `rights` are empty or not.